In the pickup notification builder, the two intents behind the "no" and "yes" actions are named pushIntent and pushIntent2. The names hide which action each one carries, and swapping them would be easy to miss in review. They should be renamed so each name says which answer it sends to PickupReceiver. The notification's behaviour must stay exactly the same.

In ObrivexNotificationProvider, the notification code builds two Intents aimed at PickupReceiver. Each carries extra_stop_id set to stopId. The first uses action "action_no" and goes into noIntent. The second uses "action_yes" and goes into yesIntent. Both PendingIntent.getBroadcast calls use request code push.id with FLAG_UPDATE_CURRENT or FLAG_MUTABLE. The existing comment already says that only the different action keeps the two PendingIntents apart, so it matters a lot which intent goes with which action. Generic names like pushIntent and pushIntent2 make that link hard to check.

I'm renaming them to noPushIntent and yesPushIntent so each one matches its PendingIntent. I'm leaving the actions, extras, request code and flags alone. Pulling the setup into a helper is tempting, but it is out of scope for a pure rename. Both variables are locals, so nothing outside this function has to change. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should check that the no action broadcasts "action_no" and the yes action broadcasts "action_yes", each with the right stop id.